Callers that need to load a file through the registered resource loaders and wait for the loaded document have no simple blocking entry point on the registry. Now that loaders return ResourceLocator instead of Document2, a synchronous load helper should return that type, yielding null when no loader can handle the file.

Right now CacheRegistry registers resource loaders, but it has no convenient way to run a load and hand back the outcome. The ResourceLoader interface and BackgroundTask are moving from Document2 to ResourceLocator. Callers therefore need a static helper that takes a file, a ResourceManager and an optional ProgressMonitor, and returns a ResourceLocator. I'll build a LoadTask, call run() directly on the current thread, and return getResult(). BackgroundTask works differently: it starts a separate thread. Running inline avoids thread handoff and join logic for a caller that blocks anyway.

Edge cases: the progress argument may be null, so LoadTask must tolerate that. The result is null when no loader accepts the file. I still need to check that LoadTask's getResult type is ResourceLocator and that exceptions inside run() are handled there rather than escaping. A test should confirm that a file no loader accepts gives null, and that a matching loader's locator comes back unchanged.